On the moment detail screen, recording a voice comment works by tapping once to start and tapping again to stop, with a label that flips between start and stop. Voice comments should instead work like a walkie-talkie: press and hold to record, let go to finish, and slide up while holding to cancel the take without keeping it. This matters because an abandoned take otherwise has to be stopped and then deleted by hand, and it gives the voice reply a gesture people already know. The microphone and storage permission prompts and the half-second tail that keeps the last word must still work.

Today the detail activity wires an ImageView (iv_record_audio) to onRecordClick and keeps a TextView label (tv_record_label) that shows the recording state. That method keeps its own recording flag. While a take runs, a tap clears the flag, resets the label to moments_record_start and calls startDelayedTimer. Otherwise it checks RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE through PermissionUtils, asking the presenter for request 2307 or 2305 when one is missing. With both granted it stops playback, sets the flag, switches the label to moments_record_stop and calls createRecordFile. The presenter callbacks onRecordStarted, onRecorderUnavailable, showAudioDuration and resetAudioAnimation each repeat the flag and label bookkeeping.

A tap toggle cannot express hold, release and slide-to-cancel, and putting touch handling into the activity would mean tracking the pointer, a long-press timeout and an up-slide threshold next to the comment logic. I am moving that into a RecordAudioView widget in the moments widget package. It replaces both views with one element, tv_record_audio. It reports through the existing MomentsActionListener: onOpen when the long press begins, onClose on release, onCancel on slide-up, and onItemSelected with a position that I forward to presenter.requestPermission. I use that interface instead of inventing a new one, and the position can carry the permission request code. That means the view, not the activity, probably decides which permission is missing. I still need to confirm that it sends the same 2307 and 2305 codes the presenter expects. Once it does, the activity no longer needs the Manifest or PermissionUtils imports.

The mapping keeps the presenter's contract. onOpen stops the audio player and creates the record file, as the start branch did. onClose calls startDelayedTimer, so the half-second tail that keeps the last word stays. onCancel calls toggleRecording and then showRecordButton. I need to check that toggleRecording, called mid-take, actually stops and throws away the take rather than finishing it. If it only flips state, a cancel could still lead to showAudioDuration and a clip appearing.

Because the view shows its own pressed state, the recording flag and every label update go away. onRecordStarted becomes empty, kept only because the presenter calls it. onRecorderUnavailable must not leave the widget thinking a press is still live. If the recorder fails while the finger is down, a later release would fire onClose on a recorder that never started. So it calls recordView.resetPress() before showing the failure toast. showAudioDuration hides the record view and shows the clip. showRecordButton does the reverse after a delete or a cancel.

Other work follows. The detail layout has to declare the custom view with the id tv_record_audio and drop the image and label. If nothing else uses the moments_record_start and moments_record_stop strings, they can go. The cast in findViewById only holds if the layout element really is a RecordAudioView. I also need to check how the presenter handles a permission result that arrives while no press is active. A grant should not start recording by itself, since the user still has to press and hold.

The Robolectric detail test for voice comments clicked the record button twice. It now has to drive a press long enough to open the take, then a release, and then wait past the delayed stop. It should assert that the clip and its duration appear and that the comment posts with audio. A second case should slide up during the hold and assert that no clip appears and the record view stays visible. A denied-permission path and a recorder failure followed by a new press would be worth pinning as well.